The MCP connect tutorial screen is blank in places. The connector registration card and each copyable block are drawn as nothing. A user following the tutorial cannot see the registration details or copy the text they need to paste elsewhere. The tutorial should show the registration card and a copy field for each block. Tapping a field's copy button should put its text on the clipboard and show that it was copied.

In this file, ConnectorRegistrationCard and TutorialCopyBlockCard are empty bodies, so the tutorial (ComposeLambdaHolder 7) lays out nothing for them. For the registration card I wrap the content in the same card call used elsewhere: O.X0_2.c with a full-width modifier (c_2.d on d0.n_2.a at 1.0F). Its content is AppScreenBlock kind 6, built with the registration and the context read from LocalContext. The context needs to be captured here, probably because the block's copy actions need it. I keep workflowBadgeContent an empty slot, since its content exists in no file, and I only reword its comment.

For the copy block I delegate to ScreenComponentsKt.TutorialCopyField rather than drawing the card inline. Then the card and any copy blocks drawn inside AppScreenBlock 6 share one implementation. That field remembers a copied state starting at false and builds a card around UiLambda 7. ClickAction kind 7 has to copy the block's content to the clipboard under its label and set the state to true. The button label becomes "Tersalin" after that.

A test should check that tapping copy puts the block's content on the clipboard under its label, and that the label changes from "Salin" to "Tersalin" only after the tap. It should also check that the state is per field, since each field remembers its own.